The ObjectBox schema-description classes for the norvonex profile entities, such as TopSalesCoProductsHistoryEntity, import from packages that do not exist. These include objectbox, objectboxinternal and objectboxrelation. The sources do not compile, so the entity classes cannot be built or used. The imports should resolve to the real ObjectBox library packages.

This schema class for TopSalesCoProductsHistoryEntity imports EntityInfo and Property from objectbox, CursorFactory, IdGetter and ToOneGetter from objectboxinternal, and RelationInfo from objectboxrelation. None of those are real packages. The same file already imports ToOne correctly from io.objectbox.relation, which makes the intended prefix clear. The fix is to point each import at io.objectbox, io.objectbox.internal or io.objectbox.relation. I am not adding stubs or aliases under the broken names, because that would only hide the mismatch with the library.

The problem is not limited to this file. The sibling EntityInfo classes need the same fix, and so do the inspira cursors that import a bare internal.CursorFactory. Some history cursors also call ToOne.h(), which should be internalRequiresPutTarget(). I'll check the remaining generated classes for similar leftovers. For testing, a successful compile of the module is the main check. A round-trip put and get of a history entity with a parent link would confirm that the relation metadata still wires up.